Several payment tests each build the same intent by hand to open the payment screen toward a contact, the way a contact's pay button does. Only the user and the transfer type differ between them. This copy-paste should become one shared way of opening that screen, so the tests stay consistent and short.

Right now PayContactTest, CreditsTest, GroupAndAirtimeTest and SatoshiAndPayPalTest each open the payment screen with the same steps. Each one creates an Intent for PaymentActivity from the Robolectric application and puts the contact in as the "USER" parcelable. It adds a "TRANSFER_TYPE" and sets "TRANSFER_DIRECTION" to 1, then calls PaymentTestSupport.open. The tests differ only in the type, which is 6, 8 or 1. If the extras the activity expects ever change, every copy has to be found and edited.

I'll add a static helper, payTo(user, transferType), to PaymentTestSupport. It builds the intent and hands it to open, so the activity is still tracked the same way for signOut to close. I'm keeping direction fixed at 1 and not making it a parameter, because every caller uses outgoing, just as the pay button does. Each test then makes one call with its own type, and its waiting and assertions stay as they are. The existing tests already cover this behaviour. Once the edits are done, some of them probably no longer need their Intent, Parcelable and RuntimeEnvironment imports, which should be checked.